The callback methods for the login and logout network calls have names that don't say what they report. Document, pair and flagged names hide that these are public login, login and logout results. That makes the presenter and activities hard to follow. The methods should be named for the events they signal, and their behaviour should stay the same.

SessionPresenter implements PairLoader.PairCallback, which exposes onPairLoaded and onPairError. PairLoader.login sends those when a token login succeeds or fails. The presenter also implements onDocumentLoaded and onDocumentFailure, and DocumentLoader's Callback feeds those from what is in effect a public login. The names describe loaders, not the events, so a reader can't tell that onDocumentLoaded and onPairLoaded both deliver a UserSession after login. I will rename them to onLoggedIn, onLoginError, onPublicLogin and onPublicLoginFailed. While I'm at it, the FlaggedItemLoader logout callbacks become onLogoutResponse and onLogoutError.

This is a plain rename. I'm not introducing new interfaces or merging the callbacks. Signatures, bundle passing and the rule that transport failures go to failureCall in the logout loader all stay the same. Every implementer has to change with its interface, or compilation breaks: SessionPresenter, MainLeftActivity, MainMessengerActivity and SessionManager. Code comments that mention the old names need updating too. I still need to search for other implementers or callers. Since this is a rename, compiling is the main check. An existing callback test, if there is one, should still see the same dispatch for success, status error and transport failure.